When BabyCreateActivity creates a baby, it gives the creator's access right as a bare literal 1 passed to setRight. Readers cannot tell what that number means. The creator should still get full rights, but expressed through the shared baby-rights constant from the baby DTO definitions, matching the other baby-related screens.

Right now, BabyCreateActivity fills in a BabyData with birthday, gender and relationship. It then calls data.setRight(1) before falling back to the mom relation title when relationTitle is empty. The 1 means "full edit rights for the creator", but nothing at the call site says so. The same magic number appears in the pregnancy create and edit screens. Related literal codes such as 7001, 7024 and 1000 are being swapped for named IBaby constants across the app at the same time. So the fix is to use IBaby.RELATIVE_RIGHT_ALL here and add its import.

I'm not adding a local constant or a helper because IBaby already collects these codes, and one shared name keeps every screen consistent. Behaviour should not change. The constant has to equal 1, which I still need to confirm in IBaby. A test should create a baby through this screen and check that the BabyData sent with the request still carries right 1.